When a web page has no share URL from the JS bridge, the share dialog uses the page's current URL with "?share=true" tacked on. If that URL already has a query string, the shared link comes out malformed. Shared links should always be valid and keep the share marker.

In the fallback branch of the share handler, when jsBridge.getUrl() is empty, the code builds the link by string concatenation: webView.getUrl() + "?share=true". That only works for URLs with no query. A page like "…/item?id=5" becomes "…/item?id=5?share=true", which servers read as id="5?share=true". There is also the case where getUrl() returns null, and concatenation then yields "null?share=true".

I'd rather not patch the logic inline in the activity. Putting it in a helper in StringUtil keeps it reusable and easy to unit test. I'll call it as StringUtil.withShareFlag(String.valueOf(webView.getUrl())). The helper picks "&" when a "?" is already present and "?" otherwise. It probably should also keep any "#fragment" after the parameter and avoid adding the flag twice. String.valueOf still turns a null URL into "null", so that path needs a look inside the helper. Tests should pin down four cases: no query, an existing query, a fragment, and a URL that already carries share=true.